RegistrationView's binding class does its view lookups, casts and birthday click wiring through helpers imported from a package called j0. That name is unclear, and nothing else in the project explains it. Sibling bindings have the same problem with different packages (binding, and j0 with one-letter class names), so every screen depends on its own copy of the same helpers. I want all these bindings to rely only on the ButterKnife runtime. Then the registration form, with its password, phone, name, birthday, country, region and email rows, binds the same way as everything else and can be maintained in one place.

Right now the constructor looks up every field through ButterKnifeFinder from j0. Plain fields use findRequiredViewAsType. The password, eye checkbox, name, birthday and email views are views that also get listeners, so each is first fetched as a bare View with findRequiredView and then narrowed with castView. That keeps one reference to cast for the field, attach the listener to and store for unbind. The birthday TextView gets a ButterKnifeClickListener whose doClick passes the clicked view through castParam before calling setBirthday. The text watchers and the CompoundButton checked-change listener are plain Android types and don't touch the helper at all.

The trouble is that these helpers sit in a package that says nothing about what it is. Other bindings reach for the same operations through binding.ButterKnifeFinder, or through j0.d_2 and b_2 with single-letter methods. The ButterKnife runtime already provides these operations as butterknife.internal.Utils and DebouncingOnClickListener. The local method names and argument orders line up with Utils exactly. findRequiredViewAsType, findRequiredView and castView take the source or view, the id, the description and the class. castParam takes the value, the from method and position, the to method and position, and the class. The click listener's abstract method is already doClick(View). So the move is a rename of the receiver and the import, with no reshaping of the calls.

I could keep a project-local helper and just give it a better name. That would still leave several copies spread across packages, and each would have to be kept in step with the annotations. Pointing straight at the library makes these files match what ButterKnife itself expects its bindings to call. It also lets the stray helper packages go once nothing uses them.

A few details need care. The failure text stays the same, for example "field 'mEditPassword' and method 'onTextChange'". I'm not touching those strings, so a missing id should still name both the field and the method. Whether the old click listener debounced the same way DebouncingOnClickListener does is something I still need to check. If it didn't, the birthday picker will now ignore a second click that lands while the first is still being handled, which is probably what is wanted for a dialog launcher. Unbind and the locale-dependent array reads from the source context don't use these helpers in this file, so they can stay as they are.

Beyond this file, the sibling bindings need the same treatment. PersonalInfoFragment has one-letter calls that map onto the Utils methods, and its click listeners move from b_2 to DebouncingOnClickListener, where b(View) becomes doClick(View). ForgotPasswordFragment and PhoneNumberRegisterFragment import from the binding package. PhoneNumberRegisterFragment calls findView and findViewAsType, which become the required variants. After that I need to search for any remaining imports of j0 or binding helpers, and confirm the ButterKnife runtime dependency ships its internal package, before deleting the helper classes.

A test should inflate the registration layout and bind it. It should then check that each field is non-null and of the expected type, and that typing in the password, name and email fields reaches onTextChange with the full text. Toggling the eye checkbox should call setShowPassword with the new state, and tapping the birthday should call setBirthday with that TextView. A layout missing one of these ids should fail with a message that names the field.